The sync test in SyncTest waits for a sync to finish by manually pumping the Robolectric main looper in a loop. If the sync never completes, the test can finish silently and only fail later on a confusing assertion. It should wait in a straightforward way and fail clearly when the sync never finishes.

Right now the test starts a sync with a callback that counts down `finished`. It then loops up to 200 times, each time waiting 50 ms on the latch and, if it is still not done, calling `shadowOf(Looper.getMainLooper()).idle()`. The loop never checks why it stopped. If the latch never reaches zero, execution falls through to `assertFalse(outcome[0].toString(), outcome[0].databaseError)`, and `outcome[0]` is probably null at that point. The failure then reads as a null pointer error instead of a timeout.

I want to replace the loop with a single `assertTrue(finished.await(10, TimeUnit.SECONDS))`. That gives a clear timeout failure and drops the manual looper driving. This only works if the sync path and its callback don't depend on tasks posted to the main looper. Probably the Robolectric looper mode or the sync code already handles that, but I should check before removing the idle call. Once the loop is gone, the `shadowOf` and `Looper` imports are unused and need to go too. The test should still confirm that the callback runs within the timeout and that `databaseError` is false.